The main-thread helper is called MainThreadExecutor2, a numbered name that says nothing about its role and reads like a leftover duplicate. It should have a clear, descriptive name, so that the callback, retry and ad-loading code that posts work to the main thread reads plainly and the helper is easy to find.

ResponseCallback hops to the main thread in two places through MainThreadExecutor2.instance.runOnMainThread. One is in onFailure, where it hands off to handleFailure. The other is where a non-null adConfig is delivered to callback.onSuccess together with the cached flag. The helper is a final class holding a static instance and a Handler bound to the main looper. Its behaviour is fine; only its name is unclear. I am renaming the class to MainThreadRunner. The private constructor is renamed to match, the static instance field keeps its name but takes the new type, and the Handler and the runOnMainThread and runDelayed methods stay as they are. I prefer this to adding a second, well-named wrapper, because two helpers for the same job would only add confusion.

Since this is a pure rename, every caller has to move in the same step or the build breaks. Besides this callback, TaskQueue.post, AdCacheLoader and AdLoader's retry paths, including runDelayed, all need the new name. Related renames elsewhere, such as SplashAd2 becoming AdSlotHelper, also need a look. No new behaviour appears, so the existing tests should keep passing. A small check is still worth having: success and failure callbacks should still arrive on the main looper, and a delayed retry should still run.